The update presenters for financial and investment products no longer line up with the shared presenter base class. They register subscriptions and call back into the view through names the base class apparently no longer offers, so these presenters, and others like them, probably fail to compile. They should build again against the current base class and keep their behaviour unchanged. That means loading the account together with its product, saving the amount, and sending results and errors to the view on the main thread.

In the financial update presenter, loadAccountProduct zips the account stream with the fixed-product stream and registers the result through addDisposable. On success it calls mView.showAccountAndProduct, and on failure it calls mView.showError. updateProductAmount saves the product, recounts its account inside doOnNext, then calls mView.showFixedProduct or mView.showLoadError. Sibling presenters are being moved to addDispose and mRootView, and some are moving from Flowable to Observable. That points to the base presenter now exposing addDispose and mRootView, which leaves this class referring to members that probably no longer exist.

The fix is a rename only. Every addDisposable call becomes addDispose, and every mView reference becomes mRootView, so the view methods are reached through the base class's field. I am not adding a local alias or a wrapper method. Other presenters use the base names directly, and a private shim would only hide the mismatch. The investment update presenter has the same shape and gets the same edits. The add-account, add-product and product-list presenters are also being adjusted. Other presenters that still use the old names will need a project-wide check.

I am leaving the stream shape alone. The zip, the doOnNext recount and the threading stay as they are, so an exception thrown during the recount still becomes onError and reaches showLoadError. I still need to confirm that mModel.saveFixedProduct returns a type whose subscription addDispose accepts. A test should check two things. First, loading the account and product delivers both values to showAccountAndProduct, and a failure in either source goes to showError. Second, a failed save or a failed recount reaches showLoadError rather than showFixedProduct.